The Robolectric tests build activities and never destroy them, so their background pollers keep running after the test ends. Those pollers can leak into later tests and make them flaky. Every activity a test creates should be torn down when that test finishes.

Today MenuTest, and the other tests as well, create screens with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is dropped, so nothing ever pauses, stops or destroys these activities. Anything they start, such as pollers, probably keeps running into the next test. MenuTest does not use the Home rule at all, so it has no after() hook that could clean up.

I route every activity creation through one builder in Home. It records each controller and returns the activity. Home's after() then pauses, stops and destroys each recorded controller. A test may already have finished or destroyed an activity, so I catch the RuntimeException that follows and skip that one. I chose this over making each test clean up after itself, because one central list cannot be forgotten. Home.follow and Home.menu use the same builder.

MenuTest gets the @Rule Home field so its teardown runs. ConnectTest, SearchTest, FloorTest and LaunchTest switch to the new builder too. A new navigation test checks that back and home close the right screens.